In the item provider for WasWebServerPlugin, the notifyChanged switch matches feature IDs against bare numbers 15 through 20. If the generated feature numbering ever shifts, the label refresh quietly breaks or fires for the wrong attributes. The cases should stay tied to the actual features.

Right now notifyChanged switches on notification.getFeatureID(WasWebServerPlugin.class). For the six cases 15 to 20 it sends a label-only viewer notification, so the tree structure stays put. The comment says these are install location, load balance, log file, log level, refresh interval and retry interval. Nothing in the code enforces that mapping, though. If the model is regenerated or a superclass gains a feature, the numbers move, and these attributes fall through to the superclass handling. Some other feature would then get a label refresh it shouldn't. I'll switch to the WasPackage feature constants, such as WAS_WEB_SERVER_PLUGIN__INSTALL_LOCATION. They are compile-time constants, so they work as case labels and follow any renumbering.

I still need to check that each constant's value today really is 15–20 in that order. That way behavior stays the same and the old comment's mapping is confirmed. A test should set each of the six attributes and assert that it produces a label-only notification with no content refresh.